The bottom navigation setup in IntroActivity and the default initialisation in BottomNavigationViewItem pass the raw number 1111 for both the navigation type and the menu type. That number says nothing about what it means and is easy to mistype. The type arguments should carry readable names so the intent, a normal bar with icon-plus-text menu items, is clear where they are set.

Right now IntroActivity builds its BottomNavigationViewItem with 1111, 1111 and three colour strings. BottomNavigationViewItem.Initial() also assigns 1111 to both bottomNavigationViewType and bottomNavigationViewMenuType. The same literal stands for two different concepts, the bar type and the menu item style. A reader can't tell which is which, or which other values are valid, without digging into whatever code interprets them. I'll replace those literals with named constants on ApplicationCommonData, BOTTOM_NAVIGATION_TYPE_NORMAL and BOTTOM_NAVIGATION_MENU_TYPE_ICON_TEXT. That keeps them beside the app's other shared data, and BottomNavigationViewItem needs only a new import from there. An enum would be stricter, but it would change the constructor signature and every caller, so that's more than this cleanup needs.

The constants must keep the value 1111, so behaviour stays identical. Whatever code compares these fields against 1111 probably needs a look so it can use the same names. A small test can assert that a default-constructed item and the IntroActivity configuration both report the constants' values.